When a map-id GeoJSON export step fails or is stopped after some chunks have already been written, the writer still closes the file off as if the export had succeeded. That leaves a file on disk that looks finished but holds only part of the features. A step that does not complete should leave no GeoJSON file behind, so nobody mistakes a partial export for a complete one.

Right now `afterStep()` in MapIdGeoJsonWriter takes no arguments. Whenever `outputStream` is still non-null, it writes the "]}" footer and then runs `cleanup()` in the finally block. The only case it skips is a write error: `onError` has already closed and nulled the stream, and that file is deleted. But a step can also end as FAILED or STOPPED for other reasons, such as a reader failure or a stop request. In those cases the stream is still open, so the footer goes on and a truncated but well-formed-looking GeoJSON file stays on disk. The writer has no idea how the step ended, because it never asks.

My plan is to have the `@AfterStep` method take the `StepExecution` and compare `getStatus()` with `BatchStatus.COMPLETED`. The footer is written only when the step completed. `cleanup()` stays in finally so the stream is always closed. After that, if the step did not complete, I delete the file at `outputPath` and log it only when the delete actually succeeds. This also covers the case where `onError` has already removed the file, because the second delete just returns false.

The sibling writers need the same guard: StreamingGeoJsonWriter deletes its partial file, and the shapefile writers roll back their transactions. A test should run a writer in a step that ends without completing, after at least one chunk has been written, and assert that no output file remains. The normal path should still produce a valid file that ends with the footer.